The test helper that drives the game on the emulated phone can only tap a key, and it calls the canvas straight from the test thread while the game runs its own loop. That is too little, and too racy, for tests of the menu screens: the main menu, records, help, free game and season menus. I want tests that start the MIDlet, reach the main menu from any leftover state, step through menus and wait for each screen, look at what is painted, set up and read saved progress, reopen the menus, and press a final key that ends the MIDlet.

Right now `press` calls `keyPressed` on the canvas directly from the JUnit thread, sleeps 80 ms, calls `keyReleased` and sleeps 80 ms again. The game's own event and paint work runs on the phone's thread. So a key can land in the middle of a frame, and a test that presses and then reads a field has nothing to wait on except the sleep. For a splash screen or one tap that may do, but the menu tests need to move through several SeasonScreen states in a row and assert on each.

The main fix is to deliver keys where the MIDlet expects them. I'll send press and release through `Display.callSerially`, so they arrive on the event thread between frames. I'll add a `hold` with a settable press time and keep the 80 ms pause after release. I could instead lock on the canvas from the test, but `callSerially` is the MIDP way to run code in the UI's sequence, and it needs no guess about what the game locks. Painting into an offscreen 128x128 Image goes the same way: run it on the phone thread and block on a latch for up to 5 seconds. A paint then never overlaps a frame. I mask the pixels to 0xRRGGBB so colour counts do not depend on alpha.

For waiting I key on the `state` field of the current SeasonScreen, and report -1 when another screen is current. `await` polls with `waitFor` for up to 8000 ms and fails with the expected and the actual state. `keys` presses a sequence and then awaits a state, which is how most tests will step. Reaching the main menu (state 263) has to work from whatever an earlier test left behind. So I start, then loop at most 100 times: press '#' while the state is below 5, to skip the splash, and the left soft key otherwise, to back out. Then I await 263. The carousel keeps its `position`, so I press DOWN at most 6 times until it reads 0. The caps keep a broken screen from hanging the run.

Saved progress lives in the record store "mxv1". Seeding it means deleting the store and refilling it, so record ids start at 1 again. A store that does not exist yet, on a first start, is fine. Reading a record closes the store in a finally block. The splash only loads the store on opening, so a reopen sets a fresh `SeasonScreen(true)` as `nextScreen`, awaits state 2, and walks to the main menu again. To check labels I read menu.bin (buffer 0): a short at 4642 plus twice the entry gives the offset of a 0-terminated string. The last helper presses a key without releasing it, because that key is meant to end the MIDlet. It then waits up to 5 s for the MIDlet context to go away and `stateFlags` to read 4.

The existing `Condition`/`waitFor`, `field` and `start` stay. The new test classes (MenuTest, FreeGameMenuTest, SeasonMenuTest) lean on all of this. Those classes probably need other game fields to be readable, which still needs a look.

The tests should pin down a few things. The carousel wraps from entry 0 to 5, and select opens the middle entry. Rows come out spread and centred. The sound toggle flips both its flag and its label. Records switch tables, and yellow pixels show on screen. Free game limits cities by progress. Season setup takes a name and saves records 16 and 18. Upgrades charge money and fill the bar, up to max.